The plugin no longer builds against the newer Gerrit API. In that API, RefUpdatedEvent exposes its submitter and refUpdate as Suppliers instead of plain attributes, so the cached rev-update queue's serializable event cannot read them. It needs to compile and copy the same fields again.

SerializableGerritRevUpdateEvent copies name, email and username from event.submitter, and oldRev, newRev, refName and project from event.refUpdate. It reads them as plain fields, each behind a null check. In the Gerrit version we are moving to, those members are Suppliers of AccountAttribute and RefUpdateAttribute. The field reads no longer compile. The fix is to call get() on each supplier before reading the field. I keep the existing null checks on the supplier references. A supplier that returns null would still throw here. I leave that as it is, because our own creator always wraps a real instance.

The same move touches other places. TeamForgeCommitObjectCreator has to wrap new attributes with Suppliers.ofInstance. The listener's zero-ref check has to go through get(). The listener also moves to UserScopedEventListener. A test should build a RefUpdatedEvent with supplier-wrapped attributes and check that every serialized field matches.